When the app is configured without multiple windows, the portal tab still opens the multi-window pager. In that case it should show a single page that opens on the homepage setting and follows that setting when it changes, so single-window builds behave as configured.

Today PortalTabEntry.fragment() always returns PortalPagerFragment.class, whatever the app's traits say. AppTraits already holds a multipleWindowsSupported field, so the configuration is known. The entry just never consults it. I want fragment() to pick PortalPagerFragment when multiple windows are supported and PortalFragment otherwise. I'll add an isMultipleWindowsSupported() accessor on AppTraits and read it through ModelHolder.instance(). The decision stays in the entry that names the fragment class, rather than having the pager handle a single-window mode itself.

I still need to check that PortalFragment really opens the URL from the browser homepage preference and reloads when that preference changes. The test should set multipleWindowsSupported to false on the ModelHolder instance and store a homepage URL in default SharedPreferences. After starting the app it should assert that this page is showing. It should then change the preference, idle the main looper, and assert that the new URL is displayed.